The product details screen is being rebuilt. It draws collapsible sections, a description, a shipping section with styled text, and the bottom bar, and it reaches all of these through the shared component kit. The kit has no entry points that take the arguments those callers pass: a bar option, a section with a content block, body text coloured from the theme's `Color` roles, and annotated text, each with composer, changed and defaults arguments. The screen cannot be wired up until these exist. Defaults must behave as the callers expect, and the store destination must be highlighted on the store screens.

The component kit already wraps the app's building blocks for callers that pass a composer, a changed mask and a defaults mask. The existing `BodyText` forwards to `StyledText`, and so does the next one down. The product details sections call into the kit with shapes it does not offer. The bottom bar takes a `ChoiceBarOption` and a click callback. The collapsible section takes a title, a content block that expects a scope, and bitmask defaults. The description passes a theme `Color`. The shipping section passes an `AnnotatedString`. I need an adapter for each, placed next to the ones already there.

For the bar I forward to `enumChipRow`. The marked chip is `ChoiceOption.BottomBarStore` only when the option is Store. The Profile and PersonalCard bars are never built, so they mark nothing and get null. Taps go straight to `onClick`. The modifier arrives as the `t_2?` type used across these signatures. What that type stands for is unclear, so I cast it with `as? Modifier` and fall back to a bare `Modifier`, as the neighbouring adapters do.

For the collapsible section I forward to `expandableHeader`. Bit 0 of `defaults` belongs to the title, so bits 1 to 4 (masks 2, 4, 8 and 16) cover modifier, color, fontFamily and expanded. A defaulted color becomes null. A defaulted font, or a null one, becomes `LocalAppTypography.current.body.large`. A defaulted expanded becomes true. The content block wants a scope, and none applies here, so it is invoked with null, the composer and 0. I need to check that the section bodies never read that scope.

For the description I add an overload of `BodyText` taking `Color` rather than changing the existing signature, because other callers already pass the other form and should keep compiling. The overload turns `color.value` into a Long for `StyledText`. `value` is unsigned, so the conversion keeps the bit pattern, which I assume `StyledText` decodes. That assumption needs a look before I rely on it.

For the shipping text I forward to `StyledAnnotatedText`. Bit i of `defaults` leaves parameter i at its default, with text at bit 0. The defaults are `Modifier`, `Color.Unspecified`, null alignment, `TextOverflow.Clip` (otherwise the int goes through `overflowOf`), soft wrap true, `Int.MAX_VALUE` max lines, 1 min line, and `LocalTextStyle.current` when style is defaulted or null. A small local `default(bit)` helper keeps the eight checks readable. The obvious alternative is to rewrite the callers against the plain composable APIs. I am not doing that because the new screen files already call the kit in this convention, and adapters keep those files simple. The new screen pieces (`ProductScreenContent`, `ProductSpecs`, the details destination) change alongside this.

Tests should check that each defaults bit picks its fallback and nothing else. The off-by-one between bit and parameter index is the easy mistake. They should also check that a null fontFamily or style still falls back, that only the Store option marks the store chip, that a non-Modifier `t_2` value falls back to an empty Modifier, and that a theme colour passed through the new `BodyText` draws the same colour as before.